ComboAdapter2 and the other list adapters extend an adapter base class and view holder that have unclear, meaningless names (h_2, d_2 in package e.l.a.a). Readers cannot tell what the adapters build on. The adapters should refer to the recycler adapter library by its real, readable package and class names, and rendering should stay exactly as it is.

ComboAdapter2 extends h_2<ComboBean> and overrides a(d_2, ComboBean, int) and b(d_2, ComboBean, int). The a override binds the buy string into tv_pay_title and formats the discount. The b override is empty. These names say nothing about what the types are. The adapter base class and its holder are the SuperBaseAdapter and BaseViewHolder types from the superrecycleview library (com.superrecycleview.superlibrary.adapter), so I point the imports and the extends clause at those. The parameter type of both overrides changes to BaseViewHolder. The method names a and b stay, and so do the holder calls like holder.a(...). That only compiles if the library classes expose those same method names. I still need to check that, and that the dependency is actually on the classpath.

The same swap is needed across ComboAdapter, ServiceListAdapter, SaleGoodsAdapter2, SiteListAdapter, CoachAdapter2, CardListAdapter, UserCardsAdapter, HomeCategoryAdapter, and probably others. Some of those use fully qualified names rather than imports, which is fine. Behaviour should not change. A test would bind a ComboBean with a discount such as 0.85 and check that the title and the formatted discount render as before.